The feeds tests carry their own private ways of finding the bottom sheet, reading its text and tapping inside it, built directly on Robolectric's latest-dialog shadow. They also walk into settings by hand, through the settings button, the open-settings entry and a text tap, just to reach the privacy policy. Other tests in the suite need the same things, and the copies drift apart. The feeds tests should use the suite's common ways of finding a dialog, reading and tapping inside it, and opening settings, while still checking exactly the same behaviour as today.

Today the feeds tests find the sheet with their own sheet() helper. It waits until ShadowDialog.getLatestDialog() is showing and then returns it. Two more private helpers work on that dialog: sheetTexts collects the non-blank text of every shown TextView under the dialog's decor view, and tapIn clicks the first shown TextView whose text matches exactly. The web view test reaches settings on its own. It clicks activity.binding.settingsButton, waits for the R.id.open_settings view to be shown, clicks it, waits for "Privacy policy" in the activity's texts, and then taps that text. This is why the file imports View, TextView and ShadowDialog.

The testing.AppStart object already gives these tests awaitUntil, home, openSection, shown, and probably texts and tap for an activity. I want the dialog versions to live there as well, so every test finds and drives a dialog the same way. That means a dialog() that returns the dialog on screen or null, texts and tap overloads that accept a Dialog, and an openSettings(activity) whose return value exposes the settings binding. I would rather keep these in the shared place than write per-file helpers again, because another test, such as the selection dialog test, drives sheets in the same style. sheet() stays here as a thin wrapper: it waits until dialog() is non-null and returns it. Whether dialog() checks isShowing the way the old code did still needs a look. If it only returns the latest dialog whether or not it shows, a sheet that was just dismissed could be picked up as the new one.

The one difference I have to handle is blank text. sheetTexts dropped blank strings, and the shared texts(dialog) probably does not. In the high-school filter test I compare an exact list, "Select Filter", "District", "High School", so I filter out blanks right at the call site to keep that comparison the same. The campus test uses containsAll on "Sports", "Campus" and "Done", so blanks make no difference there and need no filter. For tap(dialog, text) I expect the same meaning as tapIn: click the first shown TextView with exactly that text. If the shared version also matches chips and radio buttons, that is fine, since both are TextViews.

For the web view test, going through openSettings means I stop stepping through the menu by hand. Clicking binding.privacyPolicyContainer directly also avoids tapping a text label whose parent may be the real click target. I then still wait for navController to reach R.id.webViewFragment and check the toolbar title, "Privacy policy", so the test keeps checking that the link opens. With this in place, the View and TextView imports and the ShadowDialog import are no longer needed, and dialog is imported from AppStart.

The checks themselves stay as they are. Choosing a filter narrows the feed and sets the toolbar subtitle. Choosing the same radio filter again, or pressing Clear on the chip sheet, shows the whole feed and sets the subtitle back to null. The checked RadioButton or Chip still matches the filter chosen before. Each step still waits until the sheet is no longer showing before it looks at the feed.

What the tests should pin down is unchanged behaviour reached through the shared helpers. The sheet's visible labels are in order, a tap inside the sheet takes effect and closes it, and the settings route lands on the web view showing the privacy policy title. If dialog() ever returned a stale dialog, the later awaitUntil would not pass on !dialog.isShowing alone, since the same condition also checks the feed contents, so those waits give some cover against that.